The per-mode record arrays are named savedLives, altLives and playerLives, but they don't store lives. They hold each mode's best result: a rank, a check count, a distance in metres, or a time in tenths of a second. The misleading name invites misuse. Rename them to reflect what they actually hold, and keep loading, saving and slot switching working the same.

In the splash screen, the loader builds two five-element arrays and fills indices 1 to 4 from the "0J" and "1J" preference keys, leaving index 0 at zero. ResultView writes to the same "J" keys with per-mode rules: modes 1 and 4 keep the smaller value, with 0 meaning no record yet, and modes 2 and 3 keep the larger. The stats view then shows those values as an ordinal rank, a "Check" count, metres, or seconds. None of that is a life count. The word "Lives" is just a wrong label on a per-mode record table.

I'll rename the field in GameState and update every reference: the slot copies in GameCore, ResultView, the stats view, and this loader. The "J" preference keys stay the same, so existing saves still load. Renaming the keys would strand stored records for no benefit. Behaviour shouldn't change at all, so the check is that a save written before the rename loads into the same slots and shows the same values.